Our Compose layout code takes the current composition-local scope in the wrong form. It calls `composerImpl.currentCompositionLocalScope()` and stores the result in types like `CompositionContext`, `CompositionContext2`, or `CompositionLocals`. That does not match the runtime API, which exposes the current locals as a `CompositionLocalMap` through `getCurrentCompositionLocalMap()`. The loyalty screens are affected, and so are the deposit payment, membership badge and other layout helpers. Every node-building spot should fetch and hold the current locals through the runtime's public map API, so these screens compile and run against the expected Compose runtime.

Each layout emission in `LoyaltyScreens` follows the same steps. It takes the compound key hash. It then asks the composer for its current local scope via `currentCompositionLocalScope()` and keeps the result in a `CompositionContext` variable. After that it materializes the modifier and starts the node. This happens for the row, the icon box, the weight column, and the padded box further down. The local-scope value is typed as a composition context, which is a different concept from a map of composition locals. The method name also differs from the runtime's `getCurrentCompositionLocalMap()`. This is the root mismatch. Other files spell the holder type in several ways, which suggests the call site was never bound to the proper public type.

The fix I want is narrow. At each site I call `getCurrentCompositionLocalMap()` and declare the local as `CompositionLocalMap`, with the import added at the top of the file. I could keep the old types and cast, or add a local adapter that wraps the old call. That would keep the wrong type spreading into the node setters, though, and the local map is exactly what the node's local-map setter consumes. Using the runtime type directly is cleaner. Variable names like `localScope`, `boxLocalScope` and `columnLocalScope` can stay. Only the type and the call change, so the surrounding key-hash, modifier and `startNode` sequence keeps the same order.

The same replacement is needed wherever this pattern appears. That includes `DepositPaymentScreenKt`, `MembershipBadgeKt`, `ScreenContentLambda9`, `ComposableLambda15` and `ComposeLayoutKt`, and probably more files. A few use `getCompositeKeyHashCode()`, `uniqueKey` or `compositeKeyHash` for the hash. I leave those as they are. I should search for any leftover `currentCompositionLocalScope` callers. I also still need to check that the place where each local is later passed into the node setter accepts a `CompositionLocalMap`. Probably it already does, but I need to confirm it. If anything still declares the old context types only for this purpose, those declarations may become unused.

For testing, the key point is that composition locals provided above these layouts are still visible inside them after the switch. A UI test can provide a local, such as a theme value or a string resource, around a loyalty row or box and assert that the children read it. Beyond that, compiling every touched screen confirms the types line up.